The javax-provider overload of `MenuPresentBoxViewModel_Factory.create` declares its parameters with the package `javaxinject.Provider`, which is not a real package, so the file does not compile. The overload should accept standard `javax.inject.Provider` arguments so the build succeeds and callers can pass javax providers.

The second `create` overload is meant to take javax-style providers, wrap each one with `Providers.asDaggerProvider`, and hand them to the constructor. Its signature, however, types all three parameters (for `MenuPresentBoxRepository`, `AppPrefsRepository` and `UserPropertyManager`) as `javaxinject.Provider`. That is a malformed package name, so it resolves to nothing. Other factories and members injectors have the same mangled qualifier, and I am fixing those in the same pass.

The fix is to fully qualify the parameters as `javax.inject.Provider`. The body stays as it is, because `Providers.asDaggerProvider` already takes javax providers. I am using the fully qualified name rather than an import on purpose. The class itself implements the unqualified `Provider`, which is probably `dagger.internal.Provider`, and importing `javax.inject.Provider` would clash with it. A compile check is the main test. Beyond that, a small test can build the factory from javax providers and confirm that `get()` returns a view model.